The network interceptors, FormJsonInterceptor among them, are written against an HTTP client API whose classes and methods have unclear names such as s_c_619gmc, a(), d() and g(). That makes the code hard to read and review, and it ties the module to that package instead of the standard OkHttp 3 API that the rest of the stack should use. FormJsonInterceptor should work against plain OkHttp 3 and keep exactly the same behaviour: form bodies are resent as JSON, failed responses pass through untouched, and successful responses have their "body" field unwrapped.

FormJsonInterceptor has three jobs today. It takes the request from the chain. If the body is a form body, it copies each field into a JSONObject keyed by name, so a repeated name keeps only its last value, and rebuilds the request with a JSON body whose type is "application/json; charset=UTF-8". It then proceeds, and if the response check fails it returns the original response. Otherwise it reads the body as a string, with an empty string when the body is null, and tries to replace it with the "body" field of the parsed JSON. On a JSONException it rebuilds the response from the raw text. All of this is written in terms of classes with unclear names: s_c_hn975 for the response, s_c_gc3hn.s_c_620hnr for the chain, s_c_635hnr for the form body. The methods are a(), b(i), d(i), n(), g() and f(), so nothing in the code says what a call does.

I want each of these to map to its OkHttp 3 counterpart. The interceptor entry point becomes intercept(Interceptor.Chain). chain.a() becomes request(), chain.a(request) becomes proceed(request), and the body accessor becomes body(). The form body's size, name and value accessors take the place of a(), b(i) and d(i). MediaType.get and RequestBody.create build the new JSON body, isSuccessful() replaces n(), and ResponseBody.string() replaces f(). For the rebuilt request I use newBuilder().post(newBody).build(). That fixes the method as POST, which is fine, because a request that carries a form body is in practice a POST. Still, this is the one mapping where I am choosing a specific builder method, so it deserves a test.

I am not adding an adapter layer over the old package or keeping both APIs alive. That would preserve the unreadable names and add code for no gain. AbstractInterceptor already holds the shared helpers, readRequestBody and buildResponse, so it has to switch in the same pass. It should implement Interceptor, use okio.Buffer with writeTo and readString, and build responses with ResponseBody.create and newBuilder().body(...).build(). Otherwise FormJsonInterceptor's call to buildResponse will not type-check. CryptInterceptor and NoEcdhInterceptor extend the same base and need the same treatment. The build dependency and the place where these interceptors are added to a client also probably need a look, so that they are registered on an okhttp3 client.

The edge cases should stay as they are. A null response body still gives an empty string, which then fails to parse and is rebuilt as an empty body. A JSONException while building the form JSON is logged, and the original request goes out unchanged. A non-form body, including a null one, is left alone. buildResponse still reuses the old body's content type, or falls back to JSON UTF-8 when that body is null. Reading the body with string() consumes it, so the response has to be rebuilt on every path after the success check, as it is now.

The Chinese comment and the existing English comments describe behaviour that does not change, so they stay. The log messages stay as well.

Tests should cover the following. A form body with fields a=1 and a=2 is sent as JSON {"a":"2"} with the JSON content type and method POST. A non-form request reaches the chain unchanged. A non-successful response is returned as the same object. A successful response of {"body":"x"} comes back with body "x" and the original content type. A response that is not JSON comes back with its raw text.